The download records database can only answer narrow lookups today: there is no way to find which download, if any, is fetching a given URL into a given local file, and no way to get every record meant for the user to see. We want a download list screen that shows each visible download with its title, progress and state, newest first, plus a simple test screen that dumps those records. We also want callers to be able to tell whether a particular URL and target file already has a download, and get its id.

Right now DownLoadSqlUtil offers single-record lookups built on a private find(where, args). It queries the "down" table ordered by time DESC, moves to the first row, and fills a DownLoadInfo from downId, url, localUrl, userId, title, status, progress, time and showOnUi. It returns null when nothing matches. Everything public goes through that one-row path, so there is no way to get a list. There is also no lookup keyed on both url and localUrl, which is what identifies a single download target.

I'll add two public methods. One takes a url and a localUrl, calls find with "url=? AND localUrl=?" and returns just the download id, or null. Because find orders by time DESC, the newest record wins if several match. The other returns every row with showOnUi=1, newest first, as a list. A new download list activity and a test activity will call it. To avoid copying the nine-column mapping, I'll pull it out of find into a private static read(Cursor) that maps the current row. Then find becomes "moveToFirst ? read : null" and the list method loops moveToNext and adds read(c). Both keep try-with-resources, so the cursor is always closed. I could build the list by calling find repeatedly, or duplicate the mapping in a second method. The first doesn't work with a single-row helper, and the second would let the two paths drift apart when a column changes.

Edge cases: when no row has showOnUi=1, the list method returns an empty list, not null, so callers can loop without a check. The id lookup returns null both when no record exists and when the record has no id. The showOnUi filter compares with 1 exactly, so rows stored with any other value stay hidden. The list screen indexes its status labels by getStatus() and parses getProgress() as a float. That relies on stored values being in range and parseable, which probably deserves a look where records are written. Alongside this, CDownLoad gains a downLoad overload taking a title with priority off, so titled downloads show up in the list.

A test should pin down several things. The id lookup returns the id of the newest record for a matching url and localUrl, and null for a mismatch. The list contains only showOnUi=1 rows, ordered by time descending, with every field mapped the same way as the single-record path. The list is empty on an empty table.